Running a list of flox events currently goes through a cryptically named helper, `c.C`, in an unrelated Facebook image-pipeline package. The call sites are unreadable, and the flox bricks code depends on a third-party internal for its own core behavior. Running event lists should be an obvious, project-owned operation that every caller uses.

In the checkbox builder, the `onChecked` and `onUnchecked` handlers each call `c.C(event, flox)`, imported from `com.facebook.imagepipeline.nativecode`. The same call appears in the icon builder, the text watcher, the click listeners, the autocomplete adapter, the if/perform-brick performers, the fade action and the deep-link result handling. The name says nothing about what the call does. Whatever that package happens to expose is not ours to depend on. So I want a Kotlin extension, `performEvents(flox)`, on the event list, living in our `bricks.builders` package. Kotlin callers then read `event.performEvents(flox)`. Java callers go through `FloxEventsKt.performEvents(list, flox)`. This avoids wrapping the old call in yet another utility object.

Every caller has to switch, or the old import lingers. That includes the Java files, most of which use fully qualified names. The checkbox builder, which sits in the same package, just drops the import. Behavior must not change. Null-event guards stay where they are. The perform-brick performer still calls `onComplete` right after handing the events off, without waiting. Autocomplete still runs the suggestion's `onSelected` before `onSuggestionSelected`. A test should check that checking and unchecking run exactly the matching list against the given flox, and that a missing list registers no callback.